On Android 9 (API 28) and later, the winning popup dialog is meant to stay out of the display cutout area. On notched devices it probably still does not, so it can overlap the notch. The NEVER cutout mode should actually apply to the dialog's window.

Right now, inside the SDK_INT >= P check, the code reads dialog.getWindow().getAttributes() and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER on the object it gets back. Nothing is pushed back to the window afterward, so the window manager is probably never told about the change. The cutout mode then only takes effect by luck, if some later attribute update happens to carry it along. The fix follows the usual Android pattern: read the attributes into a local WindowManager.LayoutParams, set the cutout mode on it, and pass it to dialog.getWindow().setAttributes().

The version check stays exactly as it is, because the field only exists from API 28. The rest of the method stays too. setAttributes also applies any other changes already made to those params, which is harmless since they are the window's own values. Other code that sets window attributes by direct field writes may have the same flaw and still needs a look. To test it, show the popup on an API 28+ device or emulator with a simulated notch and check that the dialog window's attributes report the NEVER cutout mode and that it draws clear of the cutout.